The message-check helper class `cb_2` has an unreadable name, yet the chat code (voice playback, adapter view types, diff grouping, unsent-message handling) leans on it heavily. Rename it to something descriptive so callers and comments say what they're checking, with no behaviour change.

Right now the voice click listener does its lookup and playback start inside a synchronized block on VoicePlayerRegistry's class. It passes cb_2.b(fileMessage) into play. Elsewhere the code calls cb_2.e, cb_2.c and cb_2.i, and the comments around those calls repeat the opaque name. Nobody reading them can tell what is being checked. I'll rename the class to MessageChecks and keep the package. A package move would touch far more imports. The b, e and c methods keep their names for now, since I'm not yet sure enough of their meaning to rename them. I'll rename i to isMine, because the unsent-message path relies on it and that meaning is probably clear.

Every importer has to change together, including files beyond the listener, ChatAdapter, CallbackAdapter and ChannelDiffCallback. The comments should follow the new names. Within the listener, only the import and the MessageChecks.b argument change. The synchronized block and the play arguments stay the same. This is a pure rename, so the existing tests for view type 12, grouping diffs and unsent handling should pass unchanged. A clean compile is the main check.